Placing a tool cupboard gives no visible sign of the area it claims, so players have to guess where their protection ends. After placing one, the placer should see the claim's square border traced in particles at the cupboard's height for 10 seconds, so the boundary is clear straight away. The particles should then stop.

Today the client has no handling that draws a claim outline, so whatever the server decides about the claim on placement never shows up in the world. I plan to keep the drawing on the client. It registers a receiver for the outline payload that stores the outline and sets a tick budget of seconds × 20. An END_CLIENT_TICK handler then spawns particles along all four edges, from -half to +half around the center, at center y + 0.5. Spawning particles on the server would show them to every nearby player, and only the placer should see them. It would also tie the timing to server traffic instead of the client's own tick counter. To avoid a flood, the handler draws only when the counter's value before the decrement is a multiple of 10, so the first pulse fires as soon as the outline arrives. A later outline simply replaces the stored one, and the handler returns early while no client world is loaded.

The corners are emitted twice, once by each edge that meets there. That is why the test counts distinct x,z columns rather than raw spawns. With half 8 the ring is 17×17, so 64 distinct columns are expected, and every particle must sit at y 65.5 with |x| or |z| equal to 8. The test also ticks 200 more, records the count, then ticks 40 more and checks that no further particles appear, which pins the 10-second limit. This relies on the test host recording particle spawns through spawnedParticles() and on tickServer advancing the client too, so that harness support still needs a look.